The photo translation single-result dialog is built on an unclear base class, `gg.f_2`, and configures its sheet through opaque calls. It should be a standard Material bottom sheet that opens fully expanded and skips the collapsed state. That keeps its behaviour consistent with the app's other bottom sheets and makes the code readable.

CalsaToSingleResultDialog currently extends `gg.f_2`. After it adds its root layout to the drag bar container, it calls `g().E(3)` and sets `g().J = true`. Those names say nothing. Reading them as the behavior, setting state 3 (expanded) and turning on skipCollapsed is probably right, but I can't confirm it from the names alone. I want the dialog to extend Material's BottomSheetDialog. Then `getBehavior().setState(3)` and `getBehavior().setSkipCollapsed(true)` say exactly what is meant, and the sheet gets the standard drag and dismiss handling.

The rest of the constructor stays as it is: the dismiss listener, `setCancelable(true)` and the custom container lookup. Related code has to follow. BottomSheetLayoutListener should take this dialog and measure `customContainer`. Its half-screen check should go through the setter. The completion handling for this dialog should move out of the shared CompletionDispatcher into its own listener. A test should check that the sheet opens expanded, skips the collapsed state, and still dismisses normally.